The native ad listener reports its events to the event helper with bare numbers for the ad type and the event kind. A reader has to know the helper's private numbering to tell what each call means, and a slip in a digit would quietly send an event to the wrong handler. Calls should name the ad type and event they mean, matching how the other listeners and the helper are being written.

Today NativeAdListener passes literal integers to PostEventHelper.postEvent. Ad type 4 is native. The event codes are 1 for success, carrying the first element of a non-empty list; 2 for load failure, carrying error.getMsg(); and 3 for an ad error, also carrying only the message. The meaning lives only in comments, and the numbering differs per ad type. Splash uses 3 for failure, while banner and interstitial use 2. So a bare literal is easy to misread or copy into the wrong place. The helper's switch is being moved onto named constants: AdManager.TYPE_AD_NATIVE for the type, and the per-type event classes for the codes. The splash and reward-video listeners are moving the same way, so this listener should follow.

I use AdManager.TYPE_AD_NATIVE together with NativeAdEvent.ONADSUCCESS, ONADFAILED and ONADERROR. Taking the event codes from NativeAdEvent, and not from a shared table, keeps each listener tied to its own type's numbering. I still need to check that these constants exist and are compile-time constants equal to 4, 1, 2 and 3, so the behaviour stays the same. That includes the guard that a null or empty list posts nothing. A test should confirm that each callback still reaches postNativeEvent with the same code and payload as before.